The public flag on DownloadTask that shows whether a download is in progress is named `Running`. That capitalised name breaks Java field naming conventions and does not say what is running. It should have a clear, conventional lower-case name that says a download is underway, so callers read more clearly.

DownloadTask, an AsyncTask, exposes a public boolean `Running`. It sets it to true in onPreExecute and back to false in onPostExecute, before the progress callback is told the result. The capitalised name looks like a type or constant, and "Running" is vague next to the separate private `cancelled` field. I'm renaming it to `downloading`, which follows Java naming and says exactly what the flag means. I'm only renaming it, not adding an accessor. Switching to a getter would be a bigger API shift, and a plain rename keeps the existing uses as simple field reads.

The behaviour stays the same: the flag is still set at the same two points in the lifecycle. Because the field is public, other classes probably read `Running`, and every one of them has to be updated, so I need to search the project for those uses. A check should pin down that `downloading` is true while the task runs and false once onPostExecute has finished, including when the result is null.